The load-balancing classes in app.balancer are written against an internal session API whose types and methods have unclear names (i0_2.c_2, a(), b(), e() and so on). That makes them hard to read and keeps them from plugging into real gRPC channels. The helper wrapper should subclass the standard gRPC LoadBalancer.Helper and forward every helper call a balancer may make to the wrapped helper. This includes out-of-band channel creation and the authority, which it does not forward today. Its string form should still name the delegate.

ForwardingHelper extends i0_2.c_2 and sends five calls to delegate(). The only overridable one is a(args), which returns an i0_2.g_2 and is probably subchannel creation. b(), c(), d() and e() are final, and from their return types they look like the logger, the scheduled executor, the sync context and a void refresh. toString builds its description with the qa.c_2 helper, which takes the value first and the name second. None of this can sit under a gRPC channel, because the base type is not io.grpc.LoadBalancer.Helper. The sibling classes (ForwardingSubchannel, ErrorPicker, ForwardingLoadBalancer, GracefulSwitchLoadBalancer) are moving to the gRPC types at the same time, so this class has to follow.

I'll rebase the class on LoadBalancer.Helper and map each method to its gRPC name: createSubchannel, getChannelLogger, getScheduledExecutorService, getSynchronizationContext and refreshNameResolution. The same methods stay final as before, and createSubchannel stays open for overriding. The gRPC Helper also has createOobChannel and getAuthority, which the old base had no counterpart for. If I leave them out, a wrapped helper would not pass those calls through to the real one, so I forward both and leave them overridable. toString switches to MoreObjects.toStringHelper with add("delegate", delegate()), which puts the name before the value. The class comment still says only a() can be overridden, so it needs a look.

Tests should check that each of the seven methods reaches the delegate with the same arguments and returns the delegate's result. They should also check that toString names the class and shows delegate=<delegate>. Other subclasses and callers across the project that still use the old names probably need updating too.